The AR tests skip the real way in. They build the AR book list and the scan screen straight from hand-made intents, with the book id and name filled in by the test. The 3D viewer is built the same way, from the intent a scan produced.

So if the home screen's scan area stopped opening the AR book list, or the book list passed the wrong extras to the scan screen, every AR test would still pass. The tests should instead reach each AR screen the way a user does: start at the home screen, tap the scan area, and pick a book.

Right now the booksAreListedSearchedAndChosenForScanning test calls Robolectric.buildActivity on ArBookActivity directly. The private scanScreen(bookId, name) helper builds a Bundle with IntentKeys.BOOK_ID and IntentKeys.BOOK_NAME, wraps it in an Intent and builds ArScanActivity from that. The bought-resource test then builds ArActivity from the intent that scan returns. None of the three screens is ever reached through the app's own navigation. What the tests trust is the test's idea of what the extras should be, not what the app actually sends.

I want a small arBooks() helper that does what a user does. It starts the home screen with main(), taps R.id.main_scan_rl and takes the ArBookActivity it opened. It then waits until the list shows its three books. scanScreen() builds on that. It taps the first row, takes the ArScanActivity the list opened, and raises the camera surface as before.

The catch is that the helper no longer gets to choose the book. It gets whatever is first in the list. Going by the stub data the other tests already scan against, that is probably 平凡的世界 (5001), so I'll drop the parameters and say so in the doc comment. The page pictures the tests scan (5001_p2, 5001_p4) only make sense for that book. If the stub's order ever changes, these tests should fail loudly rather than scan the wrong book.

I'm relying on a few shared helpers: main(), tap() and opened(). The other screens' tests are moving the same way; the search tests use main(), click() and opened(). opened(x) probably turns the next intent started from x into a real activity, so it has to find that intent still pending. That forces one change in scan(). It currently returns shadowOf(a).getNextStartedActivity(), which consumes the intent. It needs to use peekNextStartedActivity() instead, so the bought-resource test can check the ArActivity class name and then call opened(a) to get the viewer. The doc comment should say it gives the screen the scan starts. The other callers of scan() only read the intent, so peeking does not change what they assert.

The list-waiting logic is worth sharing too. The first test already measures and lays out the RecyclerView at 1080×1080 inside waitUntil, so that findViewHolderForAdapterPosition(0) is non-null. Before the search it only waited for the count to reach 3, with no layout. A shown(list, n) helper that waits for n items plus a bound first row covers both cases. arBooks() uses it for three, and the search test uses it for one after typing " 三体 " and tapping search. Since scanScreen() taps row 0 right after arBooks(), the row really has to be bound, so the layout step matters there as well. The Robolectric import then goes, and MainActivity comes in.

The tests should pin down the whole chain. The home screen's scan area opens the AR book list. The list shows three books and its search narrows them to one. Tapping a book starts ArScanActivity, which the test checks by class name. Scanning a bought page still reaches an ArActivity with the 3004 unity3d URL, version 1 and a UnityPlayer in aa_view. The payment, cover and unrecognised-picture cases keep their current assertions; only how the scan screen is reached changes.